The Gson setup in GsonProvider names the type adapter base class by an unclear short name, `l_2`. Another file reads JSON through that same adapter type with a method called `b`. This makes the byte-array adapter registration hard to follow and easy to get wrong. These places should use Gson's real `TypeAdapter` name so the registration reads clearly, with no change in behaviour.

Right now GsonProvider builds a `com.google.gson.c_2` builder and registers `ByteArrayTypeAdapter` as a tree-type hierarchy factory for `byte[]`. If that adapter is an instance of `l_2`, it also registers it through `TypeAdapters.newTypeHierarchyFactory`. After that it adds `PostProcessingTypeAdapter` and sets `builder.i`. The class `l_2` is the adapter base type, and in another file it is cast to and read with `adapter.b(jsonReader)`. So it plays the role of Gson's `TypeAdapter`, and its `b` plays the role of `read`. The unclear name is the whole problem. The logic is fine as it is.

I only rename the type, in the import, the `instanceof` check and the cast. I keep the `(Object)` cast and the conditional exactly as they are, so the registration order and the conditions don't change. The same rename applies to the reader in the other file, where `b` becomes `read`. Other places that still use `l_2` or its one-letter methods probably need a look as well. A test should check that a `byte[]` field still round-trips through `GsonProvider.gson` in the same form as before. It should also check that post-processing still runs.